In the bell's notice list, tapping an unread notice that has no associated post also marks every other post-less notice read, even ones of unrelated types. Only the tapped notice should be marked read, so users don't lose unread indicators they never saw.

When an unread notice is tapped, the click handler sets data.read, refreshes the row, and on a background thread picks how to persist it. The branch that calls noticeDao.setIdNotice(data.id, true) is guarded by new HashSet<>().contains(data.type), which is always false. So every tap goes down the path keyed by targetPostId. Notices with no post probably all carry targetPostId 0, so they share one key, and tapping one marks them all read.

The empty set suggests filling it with specific NoticeTypes. But that list would break each time a new post-less type appears. The real condition is whether the notice has a post at all. So I'll branch on data.targetPostId == 0 and mark by id in that case, and leave the targetPostId path for notices that do have a post. I still need to confirm that 0 is the default and sentinel for "no post". The HashSet import goes away.

A test should store two post-less notices of different types, for example CONTRIBUTION_ASSISTANT and FOLLOW_YOU. It taps one row, then checks that the tapped notice is read and the other one is still unread.